The dashboard uses bare numbers (100, 101, 107) as activity request codes: once when launching the bundle detail screen and again when handling the result. Nothing ties a code to its meaning, so a typo or a clashing value would go unnoticed. The codes should be named so the launch and the result handling clearly refer to the same thing.

In the result callback, the switch on requestCode branches on 100 (return from a lesson, using the current lesson id from Global), 101 (return from the cheatsheet, reading "lessonId" from the result extras) and 107 (return from bundle detail, using resultBundleIdFlag). launchBundleDetailActivity passes 107 to startActivityForResult on its own, so the launch and the handler agree only because someone typed the same literal twice. I'll reference named constants on a shared Constants class, REQUEST_CODE_LAUNCH_LESSON, REQUEST_CODE_LAUNCH_CHEATSHEET and REQUEST_CODE_LAUNCH_BUNDLE_DETAIL, rather than private fields here. Lessons and the cheatsheet are probably started from elsewhere, and those call sites need the same values.

I need to check that Constants already defines these with exactly the old values. If they're missing I have to add them, and they must be compile-time constants so they still work as case labels. Behaviour must not change: each branch keeps its body, and the bundle detail launch keeps its zero-animation overridePendingTransition. Other places that still pass 100 or 101 literally should probably move to the constants too. A test should pin that a bundle detail result reaches transitionFromBundleDetail and the lesson and cheatsheet codes still reach transitionFromLessonOrRecap with true and false respectively.